The login repository no longer matches the contracts it implements. The repository interface, the preferences helper and the error and resource types now expose properties and renamed fields, so the class fails to build, and the view models and DI wiring cannot use it. The repository should expose the same values as properties and build the renamed error fields, with unchanged behaviour. Also, when the app points at a server on the local machine, no portal link is offered, which makes local testing awkward. For a localhost or 127.0.0.1 base URL, that URL itself should be the portal.

Right now the repository implements its domain contract through explicit methods: getAuthCode and setAuthCode, getCurrentBaseUrl, isFirstLaunch and setFirstLaunch, getHasStoredSession, getUsername and getPortalBaseUrl. Each one forwards to getter-style calls on the preferences helper, such as getToken, getCurrentUserName, getBaseUrl, getTokenContent and getRestoreCompanyFlag. Its error paths build SpecificErrorData with error and code, and ErrorDataDto with message. The IOException paths pass that DTO to Resource.Error under the name data. The callers have moved to property syntax. LoginViewModel assigns loginRepository.authCode and reads currentBaseUrl and username. SplashViewModel sets isFirstLaunch = false. LoginActivity reads isFirstLaunch and writes baseUrl, uuid and restoreCompanyFlag on the helper. So the repository has to follow that shape.

I'm turning each pair of methods into a Kotlin property. authCode and isFirstLaunch become var properties with get and set that write straight through to prefs. currentBaseUrl, hasStoredSession, username and portalBaseUrl become read-only properties with custom getters, so each read still goes to the preferences at that moment. That matters because the module wiring creates the repository per request, and the values are never cached in fields. hasStoredSession keeps its isNullOrBlank rule, so an empty token still counts as no session. tokenRefreshIsNeeded still returns true when tokenContent is null.

The six error-mapping blocks only need renamed arguments: networkKnownException and httpCode on SpecificErrorData, errorMessage on ErrorDataDto, and errorData on Resource.Error. The IOException path keeps code -1 and the "Network Exception: " prefix. One webservice call, the one that takes a companyId after the uuid, apparently now returns a nullable response, so I assert it with !!. The other calls are used directly. I still need to check whether that nullability is real or a quirk of the API signature.

The new behaviour is in portalBaseUrl. When the host is 127.0.0.1 or localhost, I return the current base URL with any trailing slash removed, rather than mapping it to another host. A local server plays both roles, and the URL keeps its scheme and port, which a host-only mapping would drop. Any path stays in the URL as well. The known API hosts keep their portal mappings, and any other host still gives null. I'm leaving initiateSso's host logic as it is for now, apart from reading the property.

extractHost currently exits early with return null inside the try. I'd rather give URL an empty string and let the MalformedURLException fall into the existing catch. The result is still null for null, malformed or host-less input, and it avoids a non-local return in an expression-bodied try. A null base URL therefore still reaches the else branch of every when.

Tests should cover several things. For portalBaseUrl: a localhost or 127.0.0.1 base URL with a port and a trailing slash comes back with the port and without the slash; each known API host maps to its portal; an unknown host or a null base URL gives null. Setting authCode and isFirstLaunch should write to the preferences, and reading them back should return the stored values. hasStoredSession should be false for a blank token. On errors, a recognised error body should produce SpecificErrorData carrying the HTTP status in httpCode. An unrecognised one should produce ErrorDataDto with the raw body in errorMessage, and an IOException should produce code -1 with the network prefix.